The Facebook sharing code in the shop screen, and in the other screens that share to Facebook, uses short, unclear names such as h, j, g, d_2 and b_2.a_2 for SDK types and calls like a(), b() and c(). Nobody can tell what a line does without guessing, and the code cannot be checked against the SDK's documentation. It should use the SDK's public names (FacebookCallback, ShareDialog, LoginManager and so on), with login, share-dialog display, callback handling and gift consumption working exactly as they do now.

Today the shop activity keeps a share dialog typed as d_2 and a callback typed as h<b_2.a_2>. On error the callback gets a j, and on success it checks result.a() != null before it uses up the gift item at giftPosition. The share flow checks AccessToken.a() == null. If that is true, it sets pendingSharing and facebookNewLogin, then calls g.c().a(this, ...) with the public_profile, email and user_friends permissions. Otherwise it goes straight to facebookGiftShare. That method rebuilds the dialog if it is null, registers it with shareDialog.a(callbackManager, shareCallback), and builds a ShareLinkContent through a chain of one-letter builder calls. It shows the content with b(content) only when d_2.a(ShareLinkContent.class) returns true. onActivityResult forwards to callbackManager.a(...). The behaviour is fine. The problem is that every Facebook identifier here is unclear, so reading or changing this code means working out by hand which SDK class or method each letter stands for.

The fix is a strict one-to-one rename to the SDK's public API: FacebookCallback, FacebookException, LoginManager.getInstance().logInWithReadPermissions, Sharer.Result.getPostId, ShareDialog with registerCallback, canShow and show, AccessToken.getCurrentAccessToken, and callbackManager.onActivityResult. I am deliberately not taking the chance to restructure. The code invites it: the dialog is registered both in onCreate and again in facebookGiftShare, and the same login-then-share pattern is repeated across several activities. Folding all that into a shared helper would mix a behaviour change into what should be a pure naming change, and it would make any regression much harder to trace.

The risky spot is the ShareLinkContent builder. Its chain uses a(Uri) for one field, a() with no arguments to finish, and b(Uri) for the other Uri. I have to map these exactly: e to setContentTitle with the app name, d to setContentDescription with the action text, a(Uri) to setContentUrl with APP_URL, b(Uri) to setImageUrl with the image URL, and the trailing a() to build. If the two Uri setters are swapped, the code still compiles but the post links to the image and shows the app page as its picture. I will check each of these against the SDK's builder and not just go by argument types. In the same way, ShareDialog has both a static a(Class) for canShow and an instance a(callbackManager, callback) for registerCallback, and the two must not be confused.

The logic guarded by the callback has to stay as it is. Every outcome clears pendingSharing. Only a success with a non-null post ID touches the item, and only when its count is above zero, so the count never goes below zero. When canShow is false, nothing is shown and no gift is used.

Other files need the same treatment, or the project will not build consistently. The main game activity uses AccessTokenTracker, ProfileTracker, CallbackManager and GraphResponse. The friends activity has the same share and login pattern. The new share activity also uses Google Play services types, where GoogleApiClient.Builder, addApi with AppInvite.API, and build replace the short forms. The callbackManager this activity uses probably comes from AbstractMasterActivity, so its declared type there still needs a look to make sure it becomes CallbackManager as well.

For testing, the build itself catches most mistakes. Beyond that, a test should check four things. First, with no access token, the login call gets the three read permissions and pendingSharing is set. Second, a success with a post ID lowers the count of the selected item by one when the count is positive and leaves it alone at zero. Third, a null post ID, a cancel or an error only clear pendingSharing. Fourth, the content that is built carries the title, description, content URL and image URL in their correct fields.